After a successful `!!` check on `result` in the presenter callbacks, the code asserts non-null on it again in the branches that follow. The repeats are noise and probably trigger compiler warnings about unnecessary non-null assertions. They should go, with behaviour kept exactly the same.

In MineTeacherPresenter2, each callback asserts `result!!` in the `if (result!!.code == 0)` condition. The branches then assert it again, in `showTeacherDetail(result!!.data!!)` and `showError(result!!.msg)`. Once the condition has passed, Kotlin smart-casts `result` to non-null inside both branches. This probably holds because it is a local or lambda parameter, which is worth a quick look to confirm. That makes the later `!!` on `result` redundant. The same pattern appears in the other presenters: FeedbackPresenter2, AccountBindPresenter, TranslatePresenter, OfficialAccountPresenter, WechatNickNamePresenter and NewsPresenter. I clean them all up together.

I keep the condition's `result!!`, because it is the check that enables the smart cast and it still throws on a null result. I also keep `data!!` and `keyword!!`. Those assert on different values, and the comments rely on null data on success throwing. Nothing changes at runtime, so a compile with no new warnings, plus the existing behaviour for code 0, other codes and null data, is enough to check.